The object-management helpers in GameScreen2 (updating objects, adding objects to and removing them from the three object layers, queueing spawns) still use placeholder parameter and local names such as var0, var2, var4, var6 and var7. One state check also returns a bare 2 where a named game state is meant. This makes the spawn and removal bookkeeping hard to follow and easy to misread when changing it. Please give these parameters and locals meaningful names and express that return value as the main-menu state, with no change in behaviour.

Today updateObjects takes two longs called var0 and var2. Only the first is used in the code I am touching: it is passed to tickTrigger on each animator of the current track, and that loop runs only while lockInput is clear. The loop index is var4. Further down, an Enumeration named var6 walks pendingAdds. Each element, var7, is taken out of activeObjects and out of the layers. If it is a pooled Unit still in usedObjects, it also moves back to freeObjects. addToLayer, removeFromLayers, removeFromLayer and queueSpawn use the same numbered names for the object and the layer index. Just above updateObjects, a method returns 0 when neither key bit 64 nor key bit 16 is set, and returns a literal 2 otherwise.

Nothing here is broken. The cost is comprehension. The layer helpers take an int and an object, both called varN, so it is easy to swap them mentally. The removal loop has to be read twice to see which vector it drains. The bare 2 hides that this path leads to the main menu. I want names that say what each value is. In updateObjects the longs become now and delta, because the first is clearly a timestamp handed to tickTrigger. The Enumeration becomes toRemove and its element obj. The layer index becomes layer, and the loop index i. For the return value I use the existing main-menu state constant. I still need to confirm it is reachable from GameScreen2 and has the value 2, so the method returns exactly what it did before.

I am deliberately not renaming the fields pendingAdds and pendingRemovals, even though their names run opposite to their use: queueSpawn puts objects into pendingRemovals, and updateObjects removes objects listed in pendingAdds. The existing comments already explain that. Renaming fields reaches beyond these helpers, and I want this step to be purely local renaming that is easy to review. updateWorld has the same var0 and var2 style, but I am leaving its signature alone here to keep the scope tight. It is a reasonable follow-up.

Edge cases are mostly about not changing semantics by accident. queueSpawn must still return early on null, and must still clear keepAlive after queueing. removeFromLayers must still try the object's current getZ() first, then scan layers 0 through 2 and stop at the first hit. The Unit and usedObjects check must keep both conditions. Because these are parameter and local renames inside private or static methods, callers are unaffected. queueSpawn is public, but renaming a Java parameter does not change its signature. The one thing to check is that no new name shadows a field in GameScreen2 or GameScreen, such as a field called now, delta, layer or obj. If one does, the meaning inside the method would change.

For verification there is no new behaviour to test. What should be pinned down is that it compiles and behaves the same. The key-check method should still return 0 when neither bit is set and the main-menu value otherwise. A queued object should appear in activeObjects and its layer on the next updateObjects. An object listed for removal should leave activeObjects and the first layer found to hold it. A pooled Unit should land back in freeObjects.